Sharing a community post from the post detail screens (both the regular and the "Sc" variant) has no proper share data to use today. Sharing should carry the post's title (or its text when the title is empty), its content as summary, its first picture and its publish time.

ShareInfo already has static factories that turn various response beans into share data and set id, title, summary, picture and similar fields. There is none for the strait PostData type, which both PostDetailActivity and ScPostDetailActivity import alongside ShareInfo. I will add one more getShareInfo overload taking PostData, next to the existing factories. That keeps post sharing in the same place as every other share type instead of building ShareInfo field by field in each activity.

The mapping goes like this. The id comes from getId. The title is getTitle, or getContent when the title is empty, since a post may have no title. The summary is the content. For the picture, I take the first entry of getFiles. I prefer its cover image, which is probably what video posts carry, and fall back to its path. The same value goes into coverImg. pubTime comes from getCreatetime.

There are edge cases to guard. A null bean should return an empty ShareInfo. A null or empty file list should leave the picture unset. The activities still need to call this overload when opening the share dialog.

A test should check:
- an empty title falls back to the content,
- a cover image wins over the path,
- a post with no files gives no picture.